The home feed crashes when the server sends a section whose column configuration is incomplete. If a column has no type, deciding which row layout to use blows up. If a grid section reports a column count of zero, the grid width calculation divides by zero. Either case takes down the whole home screen because of one badly formed section. The home screen should tolerate these entries and keep rendering everything else, with no crash, even when the backend data is imperfect.

In `getItemViewType` the adapter already checks that the item and its `Column` are non-null. It then switches directly on `item.getColumn().getType()`. A switch on a String throws a NullPointerException when the value is null, so a column without a type crashes here. I want to add a null check on the type to that same guard. A typeless column then goes to whatever fallback follows the switch, rather than me inventing a new view type for it.

The two grid holders, the no-head grid and the category grid, both compute `gridAdapter.columnWidth` by dividing by `columnCount`, which comes from `column.getColumn()`. That value is an int, so a zero from the server causes an ArithmeticException. A negative value would produce a negative width. I'll wrap each calculation in a `columnCount > 0` check and skip the assignment otherwise, so `columnWidth` keeps whatever value it already had. I prefer that to clamping the count to 1. Clamping would give a zero or bogus column the layout of one full-width column, which the backend never asked for.

The category path still calls `setNumColumns` with the raw count before my check. Whether GridView handles zero gracefully still needs a look, but it isn't the arithmetic failure I'm fixing. Tests should cover three cases. A HomePage whose column type is null should return a view type without throwing. Each grid holder given a column count of 0 should bind without an exception and leave the width untouched. A positive count should still produce the same width formula as today.